The click-action classes, ActiveToDoClickAction among them, name their public fields and constructor parameters with a leading dollar sign. That makes them awkward to read and to reference. I want plain, conventional names across these classes, with their behaviour left exactly as it is.

ActiveToDoClickAction implements Function0. It stores a Function1 and an ActiveToDo in public final fields named $callback and $toDo. When invoke() runs, it passes the to-do to the callback, discards the callback's result and returns Unit.INSTANCE. The dollar prefix carries no meaning in this code, and it is unclear why it is there. The same pattern appears in PostClickAction, StringClickAction, ChallengeClickAction, SocialPostClickAction and PlanDesignItemClickAction, so I am renaming all of them the same way: callback plus a name for the payload, such as toDo, post, text, challenge, socialPost or item.

I am renaming rather than hiding the fields behind getters, because the fields are public and callers may read them directly. A pure rename keeps that access pattern and only changes the identifiers. Any code that reads fields like $toDo or $callback still needs a look and has to be updated, and the project should compile cleanly afterwards. A test should check that invoke passes the exact stored object to the callback once and returns Unit.INSTANCE.